The project doesn't compile. Several activity and presenter files have import lines such as `com.galvonex.easyrent.irent.presenter.getView().CarInfoSameStationView`, which is not a valid package path. Each view interface needs to resolve again from its real package so the app builds.

In this activity the import of CarInfoSameStationView names the package as `presenter.getView()`. A method call can't appear in a Java import, so the compiler rejects the line and the class can't be built. The sibling imports in the same file use ordinary package segments, and other files follow the same pattern with OperationScopeView, RatingView, FilterView, OrderListView and others. That suggests the real package is `presenter.view`, and that an overly broad rename of `view` to `getView()` probably ran over these import statements too. Each corrupted segment needs to go back to `view`.

The same corruption shows up in many files, including one that imports ReturnEbikeActivityPresenter from that package, so I need to fix every occurrence rather than just this one. Genuine `getView()` calls in presenter bodies must stay as they are. I also still need to check that each interface really lives in `presenter.view`. There is no behavior to test. A clean compile of the module is the check that matters, and a search for `presenter.getView()` should come back empty afterwards.